When a resource's view intent comes back, the intent data is published on the checker's state stream rather than on the stream the resource screen now listens to for "open this resource" events. The open action never fires, and the state listener receives a value of the wrong type. Intent data should reach the view-intent stream. Callers also need a simple way to build the request's error-handling consumer from the handler, view state and task id.

In ResourceViewStatusConsumer, kind 2 casts its input to ResourceViewIntentData. If canHandleIntent is true, it tells any registered view that the resource is VIEWED and FETCHED. Otherwise it reports NOT_FETCHED. In both cases it then pushes the data into resourceHandler.stateSubject, cast to BehaviorSubject. The fragment is being rewired so that stateSubject feeds ResourceUpdateConsumer (resource state), while view-open intents come from the handler's primary subject, cast to BehaviorSubject of ResourceViewIntentData, and feed ViewResourceConsumer. So the consumer has to publish on primary. Otherwise intents land in the state pipeline and never reach the code that starts the activity. Because of generic erasure, the cast on its own would probably not fail. The wrong type would only surface later, in whichever consumer downstream receives it. I'm keeping the cast as it is, so primary must really be a BehaviorSubject. That still needs checking in the checker.

The null-view path stays: with no view registered there is no row update, but the subject still receives the data. I'll fix the comments to match. Separately, the error consumer for the request is kind 1, and it currently has no dedicated three-argument constructor, so I'm adding one that delegates with kind 1. Tests should cover kind 2 with canHandleIntent true and false, with and without a view. Each case should assert that primary emits the intent data and stateSubject does not. A test should also confirm that the three-argument constructor produces kind 1.